The home sale card's view model is out of step with the current feed repository, shared subscription source and result type. When the card is dismissed, its subscriptions tip should be dismissed and the card closed, so the card (and its upgrade button) builds and works again.

Today refreshSubscriptions calls feedRepository.markTipSeen with a RepresentationKey.Section key for SettingsSection.SUBSCRIPTIONS, then subscriptionsSharedSource.refresh(). toState and handleResult take a bare ResultState. The repository probably now keys tips as RepresentationKey.Tip and exposes dismissTip, and the shared source probably has closeSubscriptionsWidget, so I call those instead. Simply refreshing would redraw the card rather than close it. ResultState appears to be generic now, so both overrides take ResultState<Any>, and the Success branch matches Success<*> because the type argument is erased at runtime. Every branch still maps to getInitialValue(), and handleResult still returns null, so nothing the card shows changes. The KDoc above refreshSubscriptions still says "marks as seen, then refreshes", so I should reword it.

I still need to check that the base class declares these overrides with the same generic signature, and that the SettingsViewModels factory passes arguments that match this constructor. A Robolectric test should pin down that tapping txv_upgrade on the card adds a PurchaseDialog to the card's childFragmentManager under the class-name tag.